The VIP center screen no longer builds against the shared fragment base class. Every view access in this fragment still goes through the old `mDataBinding` accessor, while the other screens built on the same base use `binding`. Please bring the fragment in line with the rest of the project so it compiles again. Keep all behaviour exactly as it is: the status bar placeholder, the two-column privileges grid, the four click handlers, and the user name, level, promotion text and progress display. The rename should not also become a rewrite.

Right now the fragment reaches every view through `mDataBinding!!`. It does this in `getStatusBarView` for `titlePlaceView`. It does it in `setupRecyclerView` for `contentRecycler` and for the click listeners on `leftButton`, `tipButton`, `selfPromotionButton` and `promotionText`. It does it in `updateVipInfo` for the name, level, promotion text, promotion button and progress bar, and in `updatePrivileges` to get the adapter. The other fragments on the same kind of Hilt base, such as the welfare center and deposit screens, already reach their views through `binding`. So the base class's binding property is probably now exposed only under that name, and this file is one of the last places still using the old one.

I want a plain rename of the accessor at each use site. One other option is to declare a local `mDataBinding` in this fragment that forwards to `binding`. That would keep the diff tiny, but it leaves two names for the same object and hides the migration. Another option is to switch to safe calls (`binding?.`), the way the welfare center fragment does. That changes behaviour, though. Today a null binding fails loudly with the `!!`, and with safe calls it would be silently skipped. That is a separate decision, so I keep the non-null assertions exactly where they are.

The logic inside `updateVipInfo` stays untouched. When `selfvip.level` is 0, only `promotionText` is set, to "betFlow/任意存款", and the progress bar is left alone. When `viplevel` is 20, the promotion button is hidden, the text reads "已是最高等级" and progress goes to 100. Otherwise the text shows the formatted bet flow over the next level's minimum, and progress is the truncated percentage. Any positive value is raised to at least 5, and zero or less shows 0. The dialog check driven by the stored level sits between these and is not affected.

On edge cases, the `!!` still throws if `updateVipInfo` or `updatePrivileges` runs after the view has been destroyed. The rename neither adds nor removes that exposure. `updatePrivileges` still quietly does nothing if the recycler's adapter is not a `VipPrivilegeRvAdapter`. The view ids I reference stay the same. The welfare layout ids are being renamed to readable names elsewhere, but nothing here suggests this fragment's layout ids change. I should still confirm that the generated `FragmentVipCenterBinding` still exposes `titlePlaceView`, `contentRecycler`, `promotionProgressBar` and the others under these names.

Beyond this file, I need to search the project for any remaining `mDataBinding` references in other subclasses of the shared base, because each one fails to compile the same way. I also need to check that the base class declares `binding` as nullable, since the `!!` usage here assumes that. If it turns out to be non-null, the assertions would only produce warnings, but I'd rather match what the base actually declares.

For verification, the first bar is that the module compiles with no lingering references to the old name. Beyond that, a test or a manual pass should pin down the promotion display in its three branches. At level 0 the text shows the deposit hint and the bar is untouched. At level 20 the button is hidden, the top-level text shows and progress is 100. In the ordinary branch a small positive ratio reads 5 and zero reads 0. It should also confirm that tapping each of the four wired views still reaches its handler.